In the favourite topics tab, when loading a further page fails, the whole list is wiped and replaced by the error screen, and the pull-to-refresh spinner can keep spinning. An empty next page also never shows the end-of-list footer. Loaded items should stay visible and paging should recover.

Right now `setData` only does any work when `data` is non-empty. The inner load-more branch checks `data.size() > 0` again, which is always true there, so its else path never runs and the end-of-list status is never set. That else path is probably where `THE_END` is set. I'll relax the outer check to `data != null` so an empty page reaches that path. Then `limit` also grows on empty pages, but nothing here reads it. On refresh, an empty result now goes to `replaceAll` with an empty list. Whatever the old outer else did for an empty list still needs a look, since empty data no longer reaches it.

`setError` clears the adapter whenever it is non-null and shows the failure view through `RecyclerHelper.setSuccessOrFailure`. It never stops the refresh indicator. I'll call `irc.setRefreshing(false)` first. When `page > 1` the failure came from load-more, so I'll step `page` back to allow a retry of the same page, hide the footer, and return with the list kept. A test should cover both cases: a load-more failure on page two, and an empty page.